Two bugs in a personal chat. The other person's low battery shows the full battery icon: their level is stored as a percentage, but the chat row reads it as a small grade. When their profile thumbnail has changed, the new one is not saved to the right chat entry if the chat id differs from their user id.

A third bug: after rotating the screen in a chat and then leaving it, the old chat listener keeps running, and new messages still reach the screen's state.

Each of these should work, and tests should keep them from coming back.

The personal chat tests build their chat with `openChat`. It passes the other user's id both as `PersonUserID` and as `GeneratedPersonalChatIDForMine`. That coincidence hides one of the bugs. `PersonalChat` writes a changed thumbnail to `users/{me}/personalChats/{userId}`, but the chat document actually lives under the generated chat id. When the two ids match, the write lands on the right document. In real use they probably do not, so the update fails, and that failure goes to RxJava's global error handler because the completable is subscribed with no error handler. I will pull the intent building into a `chatIntent(them, chatId, fromProfilePage)` helper so a test can give a distinct chat id. `openChat` keeps its old behaviour by passing `them` twice.

The battery icon comes from `ChatAdapter`. In the red branch it maps levels 1, 2 and 3 to graded drawables and everything else to `v_bat_full`. Battery levels reach the row as percentages, so a phone at 5 % gets the full icon. The mapping should become ranges: 0 to 25, 26 to 50 and 51 to 75 give the graded icons, and anything above 75 gives full. A null level still throws, as it does today. The group chat test also gets an icon assertion, because it shares the same adapter behaviour.

The rotation leak exists because the view model outlives the activity. Each `onCreate` creates a new snapshot listener and overwrites `personalChatRepository.chatCollection`. The registration from the first `onCreate` is then never removed: `onBackPressed` only removes whatever is stored there, and the emitter has no cancel action. Two things fix this. First, remove any existing registration before adding a new one. Second, give the emitter a cancellable that removes its own registration, so disposing the view model's disposables also detaches the listener. I prefer doing both over only reordering things in `onBackPressed`, because the cancellable also covers cases where the activity goes away without a back press.

For the thumbnail test I seed a user document whose `profileThumbnailURL` is a new file URL. I also seed a chat under a separate `s4chat…` id with an empty `thumb` and one text message from them. I open the chat through `chatIntent` with that id and wait until both `messages` and `profile` are non-null. The stored `thumb` should then equal the new URL.

In the same test I read the battery icon from row 0 and compare the drawable's created-from resource with `v_bat_one`. The message helper probably records their battery at 5 %, which is what makes this assertion meaningful; that still needs a look. Both assertions share one setup because both concern what their row and their profile feed into the chat.

For the rotation test I build the activity with an `ActivityController` and wait for the first emission. Then I call `recreate()`, idle, and press back on the recreated activity. Next I append a "late" message to the chat document with `FieldValue.arrayUnion`, wait for the write, and idle again. The view model's messages must still be empty. If any listener had survived, the late message would show up in the list. Alongside this, `thumbUrl` is updated after a store, so later profile reloads do not write the same thumbnail again.